Our Robolectric test helpers "click" views by calling performClick on them directly. That succeeds even when a real user could not tap the view: it is hidden, inside a hidden parent, has zero size, or sits in an activity that was never made visible. As a result, tests pass for buttons, list rows and menu entries that are not actually reachable on screen, and layout or visibility regressions go unnoticed. Taps in the tests should behave like a user's tap. They should fail with a clear message naming the view when it is not shown or has no size, and this should hold for plain views, list rows and views inside adapter-drawn rows.

Today `click(activity, id)` finds the view and calls `performClick()`, and the helper that walks up to the first clickable ancestor also ends in a bare `performClick()`. `clickRow` calls `performItemClick` with a row that the adapter has just produced. None of these checks whether the view is on screen. Because the activities in the helpers are built with `.setup()` only, they are never attached to a visible window. So even a correct check would fail there today, and the gap goes unnoticed.

The core is a single `tap(View)`. It asserts the view is non-null, then runs one looper step so a pending layout pass happens. It then asserts `isShown()` and a width and height above zero, and only after that calls `performClick()`. The looper step needs a small `Idle.frame()` that idles the main looper for one step. Without it, a view that just turned visible would still report zero size. Failure messages name the view by its class and resource entry name, or the class alone when the id is `NO_ID`, so a failing test points at the culprit. `click` and the clickable-ancestor helper both route through `tap`. `clickRow` first checks that the list itself is shown and has a size.

Views inside adapter rows are the awkward case. A row from `adapter.getView(...)` is detached and was never laid out, so `isShown()` on it is meaningless. I could attach it, but that fights the list. Instead, `tapInRow` checks the list is shown with a size. It measures the row at exactly the list's width, with unspecified height, and lays it out at its measured size. Then it walks from the target up to the row, requiring every view on the way to be `VISIBLE`, and requires the target to have a non-zero size. `tapIn` takes an id and delegates. It is a deliberate approximation: the row is assumed to sit where the list would put it, and it is not scrolled or clipped. I also keep the null check, because `findViewById` on a row can return null.

For `isShown()` to mean anything, the activities must become visible. `App.main`, `App.myTab`, `App.launch` and `Login.as` need `.visible()` after `.setup()`. Their own raw `performClick` calls, such as the login button and the "my" tab radio button, should go through `Views.tap`. The "my" menu helper probably also has to expand the group that holds the entry, by tapping its header, before tapping the entry, because a collapsed group's children are not shown. Other tests that build activities without `.visible()` and then use these helpers will probably start failing. I still need to look through them.

Tests should pin down four cases. Tapping a `GONE` or `INVISIBLE` view fails with "is not shown". A zero-sized view fails with "has no size". A visible, laid-out button still fires its listener. A row child under an invisible container fails "is not shown in its row". The existing flow tests should keep passing once their activities are made visible.